The Universal Messaging JVM options UI binder is not registered as an OSGi service, so the platform cannot find a UI binding for COMMON-JVM-OPTIONS on Universal Messaging instances. It should be published with the same selection properties as the other UM binders.

JvmOptionsConfigurationUIBinder implements ConfigurationUiBinder, but nothing in the class tells the OSGi runtime to register it. Its siblings in the same bundle (the channels, queues, groups, zones, realm ACL, realm properties and Java system properties binders) are being moved to Declarative Services annotations at the same time. So I declare it the same way: a @Component publishing ConfigurationUiBinder with runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-JVM-OPTIONS and category=*. These keys have to match the JvmOptionsConfigurationManager registration, which uses the same runtime component pattern and configuration type but category PROCESS. The wildcard category for the binder follows the other binders.

The class currently names the interface by its full package name in the implements clause. I add an import for ConfigurationUiBinder so the annotation can use the short name, and I leave the implements clause as it is. Any older XML descriptor that registers this class probably needs a look, so the service is not registered twice. A test should check that the generated component descriptor lists ConfigurationUiBinder with exactly these three properties.